The image-loading calls in SimpleIndicator and several other views go through short, opaque names (i.d.a.b with methods like u, k, A0, D0). Nobody can read what they do. The calls should be written against Glide's normal public API so the code is readable and maintainable, with behaviour unchanged.

In loadIndicatorIcon, SimpleIndicator builds a drawable request with b.u(context).k(), then calls A0 with the icon URL and D0 to get a future. It blocks on future.get() inside a try, then scales by the icon's unselected width-to-height ratio. I read the chain as Glide.with(context).asDrawable().load(url).submit(), which keeps the same synchronous future that the existing try/get code expects. I am not switching to an async into() or a CustomTarget here. That would restructure the caller, and the goal is only to make the calls readable.

The other call sites get the same treatment: holders, the prepare view, the large-view activity and the screenshot view. Their q/v0/i/V/j chains become load, into, error, placeholder and fitCenter. I need to confirm each mapping against the Glide version the project depends on, especially k→asDrawable and j→fitCenter. A check that indicator icons still load, size correctly and keep the failure path through the catch would pin this down.